Enter transition signatures in the animation and navigation code use the opaque alias `f0_2` in `app.render` instead of Compose's `EnterTransition`. Readers cannot tell what these functions return without looking up the alias. The code should use the real Compose type directly, as it already does for `ExitTransition`.

`TransitionVariant.enterSpec` is declared to return `f0_2`, and `ComposableRouteFactory.enterTransition` does the same. `f0_2` is only a typealias for `androidx.compose.animation.EnterTransition`. The same file already imports `ExitTransition` directly, so the enter side is inconsistent and harder to read. `r_2` has the same problem, but it is used widely and already has a readable twin, `NavScope`, so I'll leave it for now and deal only with the enter alias.

The fix is to delete the `f0_2` alias and switch every user to `EnterTransition`. That means changing imports in `TransitionVariant` and `ComposableRouteFactory` and the `third as f0_2` cast in `ComposableContent`. Keeping the alias and only adding imports would leave two names for one type. Because this is an alias, removing it changes no behaviour and no binary signatures. The `when` branches that return `Chips.secondaryEnter()` or the primary spec stay as they are. The main risk is a missed reference to `f0_2`, which the compiler will catch, so a clean build is the real check. Existing transition tests should still pass unchanged.